The boolean field in HiltFragmentBase is called contextReady, but it actually holds whether the fragment getContext fix is disabled. That name makes the null check in getContext misleading to read. The field should be renamed to say what it holds, with no change in behaviour.

In HiltFragmentBase, ensureContextWrapper builds the wrapper once and stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in contextReady. getContext then returns null when super.getContext() is null and that flag is false. Read literally, "contextReady" suggests the component context is available. What it really records is that the fix is off, and so the wrapper keeps being returned after the base context goes away. The comment just above the assignment already says "when the getContext fix is disabled", so the name contradicts its own explanation.

I am renaming the field to disableGetContextFix in the declaration, the assignment and the check. I am not inverting it into something like "fixEnabled", because that would flip the condition and invite mistakes. HiltBaseFragment has the same pattern under componentContextReady, so it gets the same name and its comments are updated to match. Nothing else reads the field, and the change is purely a rename. Existing fragment tests should still pass. Those tests should pin down that getContext returns null after the base context goes away only when the fix is enabled.